Naming in the localized message resolver code is out of date and misleading. Javadoc and local names still talk about a "MessageResolverManager" or "LocalizedMessageManager", which no longer exist. A variable is called languageTag even though it holds a Locale.toString-style suffix. Names should match the current types and what the values actually are, so readers don't get confused.

In PropertiesLocalizedMessageResolverProvider, the constructor Javadoc says it creates a {@code MessageResolverManager}. The class actually produces a LocalizedMessageResolverProvider. I'll make that a {@link} so the reference is checked. In the file loop, the suffix taken from names like "message_en_US.properties" is stored in a variable called languageTag. The comment right below says the suffix must be in Locale.toString form ("en_US") and not a language tag ("en-US"), so the name contradicts the comment. I'll rename it localeString, which matches LocalizedUtils.findByLocaleString. Behaviour stays the same: same substring bounds, same null check, same debug message with the renamed argument.

The same leftovers appear elsewhere, so I'm cleaning those up too. In RegistrableLocalizedMessageResolverProvider and SPILocalizedMessageResolverProvider, I'm fixing the Javadoc and renaming localizedMessageManager, localizedMessageManagerClass and lmm to resolver or resolverClass. In PlaceholderFormatter, arrI becomes argIndex. All of these are pure renames, so no new test is needed. The existing tests for locale file parsing and placeholder formatting should still pass, and the Javadoc should still build with the new {@link} targets.